The practice tab's state class does not build. Its imports point at packages that no longer exist, and its drill type is not in the build yet. Screens that switch the practice section also have no way to reach a shared instance of this state. It should compile again and be reachable by those screens.

PracticeState imports CardMode from cards, MistakeDrill from app.mistake.ui2, and PlanTab from plans. None of these resolve. The card-face enum now lives in app.review.ui2 as CardFace, and PlanTab lives in app.plans. I alias CardFace as CardMode so the existing knowledgeLevel usages keep their name. MistakeDrill has no home in the build yet. I could stub a placeholder type, but that would invent a model the drill code will later define. Instead, selectDrill takes Any and stores the value as given, with a comment noting why. Its order is unchanged: store the drill, bump drillCounter on every call, then set status to Mistakes.

The profile screen now drives the tab through LocalPracticeState, calling setStatus and selectKnowledge. The home content also takes PracticeState. So I add a staticCompositionLocalOf whose default is a fresh PracticeState. Static fits because the instance is set once by the tab roots and not swapped. A test should check that selectDrill increments the counter even when given the same drill twice, and that status flips only after the drill is stored.